The frame-picker dialog does not appear with the ThemeDialog styling. The style is applied too late to affect the dialog's own appearance. The dialog should open already styled with ThemeDialog so that it looks consistent with the app's other dialogs.

Right now DialogCreFrame calls the plain Dialog(context) constructor. Inside init it calls context.setTheme(R.style.ThemeDialog) just before setContentView. By that point the Dialog constructor has already created its themed context and window using the default dialog theme, so the call does not style the dialog. Worse, it changes the theme of whatever context was passed in, which is probably the calling activity. That side effect could leak into the rest of the screen.

The clean fix is to pass R.style.ThemeDialog through the two-argument Dialog(context, themeResId) constructor. The window and the inflated layout then pick up the style from the start, and I can drop the setTheme call. The transparent background and FEATURE_NO_TITLE calls still run in init as before. To verify, I would check that dialog_frame_all inflates with ThemeDialog's attributes and that the host activity's theme is no longer altered after the dialog opens.